The common-service management screen calls helper and service-list methods under names that no longer match what MemberRightHelper and KtAllCommonServiceFragment expose after their APIs were renamed: saving via updateCommonServices, and getKgList, getKgWorkerList, getCrList, getTrList, getgList, getkgMlList. This screen and the other member-rights screens need to call the current names so the module builds again. Behaviour must stay as it is.

Today the save button hands selectedServices to MemberRightHelper.updateCommonServices with an ErrorHandlingSubscriber<Boolean>. The refresh fills the category lists from KtAllCommonServiceFragment. On every refresh it picks getKgList when UserSession.getUserVo().groupMemberAdmin is true and getKgWorkerList otherwise, and it fills the other lists from getCrList, getTrList, getgList and getkgMlList. These calls go out to helpers whose names have changed. The fix is to call the new names at the same spots: updateTagNames, getFullList or getManagerList, getTeachingResources, getCourses, getGrowthRecords and getToolsList. The lists must still match by position, so crList pairs with teaching resources, trList with courses, gList with growth records and kgMlList with the tools list. I keep the local list names and the admin branch as they are. I also update the comment that names the two admin lists.

I rename the callers rather than adding aliases in the helpers. The sibling screens are moving to the same naming, for example getMemberCredit, getCreditDetailV2, isFirstPage() and items, so old aliases would only last longer. The save subscriber still treats only a true result as saved, and the removeAll step that removes selected services from the category lists stays the same. I should check that updateTagNames accepts the same argument types as before. A test should check that admins and non-admins get the right list, and that selected services never show up in a category grid.